After an update finishes, the controller starts listening for the "process finished" state so it can close the dialog. That listener is never detached. It keeps firing on later state changes, keeps the controller alive, and can try to close a stage that may be null. Once the finish has been handled, the dialog should close once and nothing should linger.

When the update task completes, the controller closes its window and shows the update info dialog. It then attaches an anonymous lambda to AppState's processFinishedProperty that calls onProcessFinishedChanged. Right after, it calls onProcessFinishedChanged directly, in case processing has already ended. Because the lambda is anonymous, nothing can remove it. So every later true transition of the shared property runs onProcessFinishedChanged again and schedules dialogStage.close() via Platform.runLater. The singleton AppState also holds a reference to this controller indefinitely. On top of that, the runnable dereferences dialogStage without a check, even though the field can be null.

I plan to keep the listener in a field so it can be detached. Inside onProcessFinishedChanged, on a true value, I remove it and clear the field before scheduling the close. The removal has to live there, not in the completion block, because the direct call covers the "already finished" case and the listener covers the later case. Whichever runs first should detach, and the null check on the field makes the second path harmless. I also guard dialogStage against null inside the runnable. A test should flip the property to true more than once and check that the close happens once and the listener count drops back. It should also cover the case where the process is already finished before the listener is attached.